Starting OnBoarding3Activity through the test helper that launches screens never finishes. The screen keeps its sprinkle images pulsing forever, and the helper's idling of the main looper cannot get past an animation with no end. The onboarding tour test has to reach the third screen, check its images and press next to go on to MainActivity.

Today `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `idle()`. For most screens that is enough. OnBoarding3Activity, though, starts endless animations on `imgSprinkle1` and `imgSprinkle2`. The choreographer keeps posting frame callbacks for them, so the looper never runs dry and `idle()` has no point at which to stop. I don't want to change the activity itself for tests, so I handle it in the helper, and only for this one class, matched by name.

Before setup I pause `ShadowChoreographer`, so the frames the animations need never get driven. Once the activity is built I cancel the view animators on both sprinkles and unpause. Then I idle a short while, `idle(20)`, to let through the frame the pause held back, and finish with the usual `idle()`. Every other activity goes through the same path with the pause set to false, so it behaves as before. The onboarding test should pin this down: start screen three, assert that the three result images are shown, press next and expect MainActivity.